Screens and views across the app each stop their in-flight Rx requests during teardown with their own hand-written null check. Some clear the field afterwards and some keep a stale reference. We want one consistent teardown so that every released request field ends up cleared, and future screens do it the same way.

In this activity's teardown, joinSubscription is unsubscribed only when it is non-null, and the field still points at the dead subscription afterwards. The same three- or four-line block is copied into many other activities and views, and only some of those copies set the field to null. I want one place that does the check and the unsubscribe, so the call sites cannot drift apart. The helper should return the value to store back into the field, presumably null, so every site clears its reference with the same call. Adding the missing null assignment to each copy would keep the duplication and leave it easy to forget next time.

For this file, that means importing Observables from the rx package and replacing the joinSubscription block. I'm leaving membershipSubscription in this file unchanged for now. The helper has to handle a null argument. It probably also has to handle a subscription that is already unsubscribed, since Rx unsubscribe is normally idempotent, but that still needs a check. A test should confirm two things: a null input returns null without throwing, and a live subscription gets exactly one unsubscribe call and null comes back.